Calling the tag-define-by-group endpoint with an empty `groupIds` and an `entityId` should return every tag defined for that entity. Clients send an empty group list when no group is chosen, and today they probably get nothing useful back.

The existing assertions in this test cover `tagdefine-gid` with explicit group ids: group b gives TC and TX, group a with status 1 gives TA and TC, and group c gives only TC. Nothing covers the case where a caller passes `groupIds=` empty together with `entityId`. Such a caller means "no group filter, just this entity". I suspect the handler splits the empty string into a single blank id and matches nothing, or rejects it outright. I still need to check the handler and its query to confirm. The right outcome is to drop the group restriction and keep only the entity restriction, rather than treating the blank as a real group id.

The test should pin the exact result for entity E: TA, TC and TX, in the same sorted form the `codes` helper produces. That covers tags from several groups, including TC, which appears in more than one group. The expected string lists TC only once, so the test also asserts that it is not duplicated.